The generated view-binding classes for the weekly-report view holders, including AnswerSpeedViewHolder_ViewBinding, look up their views through `unnamed.ViewFinder`. That is a stray helper in an oddly named package, separate from the project's shared `Utils` class that offers the same required-view lookups. Every binding class should use that one shared helper instead. Required-view lookups should then behave the same and report failures the same way throughout the module. It also leaves a single place to maintain, and lets the separate `ViewFinder` dependency go away once nothing refers to it.

Today the AnswerSpeedViewHolder_ViewBinding constructor fills six fields on the target. Five of them, including `titleSpeedTextView`, `horizontalBarChartView` and `commentView`, come from `ViewFinder.findRequiredViewAsType`, called with the source view, the layout id, a description such as "field 'titleSpeedTextView'", and the expected class. `arrowView` comes from `ViewFinder.findRequiredView` without a type, because only visibility and clicks are used. The class doc says every view is required, so a missing id fails during binding and not later on a null field. All of that is right. The only issue is where the lookup comes from: a helper under the package name `unnamed`, which is unclear, instead of the shared `Utils`.

I plan to keep each call as it is and change only the class name to `Utils`, with the same method names and arguments. Writing a local wrapper or keeping `ViewFinder` as a thin delegate would leave two entry points for the same lookup, and removing that duplication is the goal. I still need to confirm three things. `Utils` must have `findRequiredViewAsType` and `findRequiredView` with matching signatures and the same failure behaviour. The new `import Utils;` must actually resolve and compile from this package. Custom chart types like `HorizontalBarChartView` must still go through the typed path.

The same swap has to happen in every sibling binding class: answer count, correct rate, province rank, member weekly report and any others. After that I should search the whole project for remaining `unnamed.ViewFinder` references before anything is removed. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id or a wrong view type throws an error that names the quoted field.